The maximum Haki level of 10 is written as a bare number in several places: the data clamp, the tier lookup, and the autotest. If the cap ever changes, these copies can drift apart. The cap should have one authoritative definition, and every place that needs it should use that.

Today PlayerHakiData clamps the level to Math.max(1, Math.min(10, level)) in two places: the private constructor used when loading saved data, and setLevel. HakiTier.of treats level >= 10 as MASTER, and the Haki autotest calls setLevel with a literal 10. Nothing ties these together, so changing the cap in one spot would leave a saved or set level above what the tier logic calls MASTER, or below it. The tier enum is the natural owner of the ceiling, so I'll put a MAX_LEVEL constant on HakiTier and use it in both clamp sites, in HakiTier.of, and in the autotest.

The lower bound of 1 stays as it is. The behaviour doesn't change: a saved 15 still loads as the cap, and anything below 1 still becomes 1. The constructor comment says "1..10", which is still true as long as the cap is 10. Other hardcoded limits, like literacy's 5 and the hand-written degree-to-radian factors, get the same treatment alongside this. A test should check that setLevel at MAX_LEVEL + 1 reads back MAX_LEVEL, and that HakiTier.of(MAX_LEVEL) returns MASTER.